When a callers database update runs while the server session has expired, the client handles the expiry badly. The update issues its list and categories requests at the same time, and each one that gets a session-expired error logs in again on its own, so a single expiry can cause several logins and the requests may end up with different sessions. Each expiry should cost exactly one fresh login, shared by all concurrent requests, and every update should still apply its data.

Today `SimpleApiClient` checks outside any lock whether the session key is null and calls the synchronized `login()` if so. On a SESSION_EXPIRED error it calls `markSessionExpired()` and then `login()` again. `login()` is synchronized, but it has no memory of what it is replacing. Two requests that fail on the same expired session both log in one after the other. Worse, if `markSessionExpired()` clears the stored key, a slow thread can wipe a session another thread has just obtained. The unlocked null check also lets two first requests both log in.

My fix is to make `login` take the session key the request used, which may be null on the first call. Inside the lock it reads the current key. If that key is present and differs from the expired one, someone else has already refreshed it, so it returns that key without logging in. Otherwise it logs in and returns the new key. `execute` captures the key from `login(null)` before sending and passes it to `login(session)` on expiry, so the explicit `markSessionExpired()` call is no longer needed. I still need to check whether anything else calls `markSessionExpired`. Retrying only happens when `request.canRepeat()`, and I leave that as it is.

The test runs eleven updates through `CallersDbUpdateCommand` with the `RequestArbiter`, expiring sessions before each one. Each update adds a category and a blacklisted number and must succeed with the new entry visible through lookup. The server's token count should be exactly 11, one login at first and one for each expiry after it, even though the list and categories requests run together.